Several paths in GameDataStore fail when a slot's data has not been loaded yet, or has been cleared. Restoring backed-up upgrade slots, raising group kinds from cached page keys, and reading a fief's level all assume that every owner's id array and every slot's queue-deadline array has content. A slot with a null id array, or an empty queue, throws instead of being skipped. getStepTable also looks up the wrong row. These paths should tolerate missing data and return correct results.

Right now the restore loop in GameDataStore walks the 20 backup entries and calls resetSlot for every entry whose upgradeSlots value is not -1. It never checks whether GameDataStore.ids[pendingOwners[i]] exists, so a missing owner probably makes resetSlot fail. In the page-key scan, the inner loop reads GameDataStore.ids[k].length directly, which throws when any row is null. My fix is to add the null check right where the array is used. For the inner loop I put the check into the loop condition, so a null row simply runs zero iterations and the outer loop moves on to the next k. I prefer that to wrapping the whole body in an if. The level getter calls getQueueRemain(slotId, 0) before it knows whether queueDeadlines[slotId] has any entries. I guard it with a length check first, and the short-circuit means index 0 is never touched on an empty queue.

getStepTable has a separate bug. It calls ActionTable.indexOfId on idx, which is already an index, as if it were an id. That gives the wrong row, or -1. Using idx directly is the right fix, and the later row >= 0 check still holds. Tests should cover four cases: a restore where one pending owner has null ids, a page-key pass with a null ids row, a level query on an empty queue (it should return slotGroups[slotId]), and getStepTable for an id whose index differs from its own value.